Several Compose callbacks and lambdas in this class still refer to their remembered state through `MutableState3`, a type whose meaning is unclear. The real state objects are probably the standard Compose `MutableState` from `androidx.compose.runtime`. These are the add-to-playlist visibility flag, the row visibility state and the lyrics list's two state holders. The casts tie the code to a type that may not match what Compose hands back, which is fragile and hard to read. The wanted outcome is that these values are typed and cast as Compose `MutableState` consistently, matching the neighbouring classes, with no change in behaviour.

Right now `BranchingLambda` stores loosely typed slots like `state`, `extra`, `dependencies` and `helper` and casts them to `MutableState3` where they are used. That happens in case 1, where the result goes into a `ValueHolder10` named `visibility` and `getValue()` is read as a Boolean. It happens again in the row-component branch, where `extra` becomes the `visibility` state passed along with the event handler. The third place is the lyrics branch, where `dependencies` and `helper` are cast before being handed to `ListContentLambda`. The objects in those slots probably come from `remember`/`mutableStateOf`, so the honest static type is Compose's `MutableState`. The odd type name only hides that.

I'll import `androidx.compose.runtime.MutableState` and swap each cast and local declaration to it. I won't introduce another wrapper or keep `MutableState3` as an alias, because the code already reads values through `getValue()` and that works on the Compose interface directly. The same swap is needed wherever these objects are created or received. That includes the `EnhancedRowContent` constructors and field, the `MultiActionLambda2` constructor and its invoke helpers, case 19 of `MultiCaseLambda`, and the remembered states in `SharedHelpers`. Otherwise a constructor expecting one type would receive the other.

Two things still need a look. First, case 1 assigns the cast result to a `ValueHolder10`. After the swap that only compiles if `MutableState` is assignable to `ValueHolder10`, so I need to check how `ValueHolder10` relates to `MutableState` instead of assuming it. Second, `ListContentLambda` must accept `MutableState` for the two parameters that now carry it. A test should exercise each branch touched here: the visibility toggle in the add-to-playlist path, event wiring before the first render in the row path, and the lyrics list with and without a `CredentialState` button. It should check that no `ClassCastException` is thrown and that the visibility and state values read back unchanged.